The start tests only see the update notice through one special case: a test that inserts a 9.9.9 version row into the server, opens home, and removes the row afterwards. The normal start never meets a newer version, so the notice's text, its list of changes and the "以后再说" button are never checked. The "check for update" setting only ever says "已是最新版本". Now that the stub server publishes a newer version, 1.1.0, the first start should show that notice over the guide, list its changes, and close when the user puts it off. Only then should the guide lead on to the log-in.

Today firstStartToLogin starts the app, allows the permission request, waits for GuideActivity1, then checks the view pager and taps the log-in button. Nothing in it expects a dialog. The update notice is covered only by newerVersionShowsTheUpdateDialogOnHome. That test calls server.insert on the "version" table with lastVersion 9.9.9, waits on home for "最新版本:9.9.9", and removes the row in a finally block. With the server now publishing 1.1.0 for every test, that test adds nothing, so I drop it along with its List and Map imports. The first start instead checks the notice where it really appears.

In firstStartToLogin, once the guide is up, I wait with phone.until for "最新版本:1.1.0". I assert that one listed change, "1. 通行码刷新更快", is present. Then I tap "以后再说" and assert with assertNull that no "最新版本" text is left. That pins down three things: the version line, that the change list renders, and that putting the notice off really closes it. Only after that do I go on to the pager and the log-in button. The class comment changes from "update check" to "update notice".

The notice now comes up on other paths as well, so other tests have to dismiss it too. openApp in AppTestBase waits for "以后再说" on home and taps it. RegisterPasswordTest's freshStart does the same on the guide. SettingTest's update check now expects "最新版本:1.1.0" instead of "已是最新版本". Phone.tap now returns without tapping when the view is not shown. So a tap on something hidden behind the dialog is probably skipped rather than landing where it should, which is another reason the notice must be closed before each flow continues.